The Herobrine boss has two faults in its ability cycle. When it loses its target, the counter stops advancing, but whatever step it is stuck on keeps firing on every call, so attacks like the shadow summon repeat endlessly. The step-80 debuffs are also only applied when the boss itself is a player, so they never land. The debuffs should hit the player being fought, and a stalled cycle should stay quiet.

In HerobrineHABILITYSProcedure the "IA" counter advances only when the Mob's m_5448_ is non-null. Execution then falls through to the step checks whatever the outcome. If the target drops right after the counter reaches a step value such as 100, the counter stays at 100 and that step runs again on every later call. The fix is to return early when there is no target, which also means no step fires while the boss is idle. I could instead remember which step last ran, but an early return is simpler and matches the existing comment's intent that the counter only moves with a target. At step 80 the code checks whether the entity itself is a Player, and the boss never is, so the hunger, darkness and mining fatigue effects never apply. They should go to the target when that target is a Player, with the client-side guard checked against the target's level.

In the tests, the step-80 case should now assert that the target has hunger at amplifier 2 plus the other two effects, and that herobrine itself has no hunger. A new test starts IA at 99 with a ServerPlayer target and ticks once, reaching 100. It then clears the target and ticks five more times. IA should stay at 100 and exactly one SombraheroEntity should exist.